The native ad slots on the result pages and the main screen (native01, native03, native04) are preloaded through the interstitial preloader. That preloader is backed by the rewarded loader, so these slots may request the wrong ad format. They should preload real native ads, so the views get content they can render.

In AdHelper, the nested InterstitialPreloader class has preloadInterstitialAd. It checks isPreloadEnabled and the ad unit id, reporting -102 or -101 through the callback when either check fails. It then gets an AdLoader<NativeAdHolder> from AdManager.rewardedLoader and requests 3 ads with preload on. DisconnectFragment ("native04"), SuccessFragment ("native03") and MainActivity.loadNativeAd ("native01") all call it with a NativeAdConfig. The generic type says native holder, but the loader behind it is the rewarded one. That mismatch is probably the cause.

I could leave the name alone and only swap the loader. But the name would keep telling readers these calls are interstitials. So I am renaming the class to NativePreloader and the method to preloadNativeAd, and pointing it at AdManager.nativeLoader. The checks, the error codes and the fixed count of 3 stay as they are. Every caller and import has to be updated, and other callers of the old name still need a look. A test should check that preloading uses the native loader and that a disabled placement still fails with -102.